If the user backs out of the splash screen before it finishes, the main screen still pops up about a second later anyway. Leaving the splash should end the app's launch, not reopen it behind the user's back. No main screen should open once the splash is gone.

Right now onCreate starts an anonymous CountDownTimer for TIME_IN_FUTURE with TICK_TIME ticks. onTick is empty, and onFinish starts MainActivity and calls finish(). Nothing holds on to the timer, so nothing can stop it. If the user presses back or the activity is destroyed early, the timer keeps running and onFinish still launches MainActivity. I'll keep the timer in a field and cancel it in onDestroy before calling super. That is the natural lifecycle point. Cancelling in onPause or onStop would also kill the timer when the user briefly switches away, and then the splash would stall with nothing to restart it.

The field is assigned in onCreate right after setContentView, so it should be set whenever onDestroy runs. If the timer has already finished, cancel() should be harmless. A test should destroy the activity before 1500 ms pass and check that MainActivity never starts. A second test should check that the normal path still opens it.